In the buy-side trading fragment, the Runnable fields that drive the press-and-hold price and quantity steppers and the 3-second quote poll are named runnable, runnable2, runnable3, runnable4 and run. The names say nothing about what each one does, so reading the touch listeners or start()/stop() means jumping to the definitions to learn which button maps to which action. The sell-side fragment has the same problem, and a test reaches the poll field by name. Each of these fields should be named after what it does, consistently across both fragments and the test, with no change in behaviour.

Right now the buy fragment has five Runnable fields. runnable formats the price with "######0.00" and steps it up. runnable2 steps the quantity up. runnable3 steps the price down. runnable4 steps the quantity down and has a comment saying quantity never goes below 1 through this control. run is the polling loop that asks for the selected product's quote every 3 seconds and reschedules itself even when the list is empty. The four touch listeners post one of these on ACTION_DOWN and remove it on any other action. start() removes run and then posts it, and stop() removes it.

Nothing here is broken. The issue is that the names are opaque. In the listeners, handler.postDelayed(runnable3, 0) says nothing about which control it belongs to, and the pairing is easy to get wrong. The price-down listener checks jy_mr_rl02_tv04, which is the price field, and the quantity listeners check jy_mr_rl04_tv03, but you only learn that by reading back and forth. A field called run that holds a Runnable also reads badly next to that Runnable's own run() method, and a test that calls run.run() is hard to follow.

I'll give each field a name that describes its job: priceUp, quantityUp, priceDown, quantityDown and quotePoll. I considered adding comments next to the existing names instead. That doesn't fix the call sites, and those are where the confusion happens. Pulling the four steppers into one parameterised class would cut duplication, but it changes structure and could change behaviour, and this work is meant to be a pure rename.

The rename is only safe if every reference moves together. Inside the buy fragment that means the four touch listeners, both calls in start() and the one in stop(). The order in start() stays the same: remove first, then post. That keeps a single polling loop no matter how often start() is called. The post and remove for each stepper must keep using the same object, otherwise removeCallbacks would silently miss and the repeat would never stop. The sell fragment has its own copies of the same fields, with the same listeners and start() logic, so it gets the same renames. Its comments also mention runnable4 and "the runnable", and those need updating so they don't point at names that no longer exist. OrderTest reaches into the buy fragment as ((Jy_mrFragment) fragment(0)).run.run(), and that has to become quotePoll.run(). It probably still needs package-level access to the field, so I'll keep the fields' visibility as it is. I should also search the project for any other use of these field names, such as reflection or other fragments, before I'm done.

There are a few edge cases to watch. A blind search-and-replace of "run" would break every run() method and override, so I need to rename the fields specifically, not the text. The same goes for "runnable", which shows up inside comments and other identifiers. The Runnable bodies themselves, including the two-decimal formatting and the quantity floor of 1, should not change at all.

For testing, the existing quote-switch test is the main check. It fires quotePoll once for 锗锭, switches XUANZHE to 铂金 before the reply arrives, and then expects the quote to stay with its product. If it still compiles and passes, the poll field is wired correctly. It would also help to have a test that presses and releases each stepper and checks that the value moves in the right direction and stops after ACTION_UP. That would confirm each post and remove pair still matches.